In the tutorials repository, the variable holding the HTTP response code is called `requestCode`. That is misleading, because it reads like an Android permission request code, and the project uses those elsewhere. It should be named for what it is, the HTTP status, so readers don't confuse the two concepts.

In `onResponse`, the value from `response.code()` goes into a local named `requestCode`. It is checked against 200 together with a non-null body and `hasValidTutorials()`. Only after that does the code look at the first tutorial and save the backend token. The logic is fine, but the name is wrong. `requestCode` is the term the permission callbacks use. I'm also replacing the literal permission codes in the notices and onboarding fragments with named constants. Seeing `requestCode == 200` next to `requestCode == 140` patterns invites confusion. Renaming the local to `statusCode` says it is an HTTP status.

This is a pure rename of one local, used in one condition. Behaviour stays identical: same 200 check, same validity checks, same token save before the listener is notified. No test needs a new expectation. Existing tests of the success and failure paths for the tutorials call should pass unchanged, and I should grep the file for any other stray use of the old name.